ScaleDragDetector marks "no active pointer" with a bare -1. That hides the meaning from readers and could drift from the platform's own sentinel. It should use the framework's named value for an invalid pointer. The redundant outer-class qualifier on the listener call in the scale callback should also go, without any change in behaviour.

Right now activePointerId starts at -1, and the shared path for ACTION_CANCEL, plus the case that falls into it, sets it back to -1. Any other code that compares against -1 to mean "no pointer" still needs a look so it stays consistent. MotionEvent.INVALID_POINTER_ID is the documented value for this sentinel and is also -1. Swapping it in therefore changes no comparisons or indices passed to findPointerIndex. It only makes the intent readable. I prefer this to a private constant of our own, because the framework already defines one.

Inside the anonymous scale listener, ScaleDragDetector.this.listener is qualified more than it needs to be. The anonymous class probably has no field of its own named listener, so plain listener resolves to the outer field, just as the lastFocusX and lastFocusY references beside it already do. Nothing here needs a new test. Existing tests should keep passing: drag, scale and cancel all reset state exactly as before.